Sorting the first portfolio tab by yield may fail after the user has moved to a distant tab and back: that page's view is destroyed and then rebuilt. The sort should still reorder the rebuilt page, and the test should cover that round trip so a regression is caught.

The yield-sort test today sets up one portfolio group holding ACMW and NORB.TO. It opens PortfolioActivity2, waits for the totals, checks that NORB.TO out-yields ACMW, then picks the sortYield menu item and asserts the symbol order on the current page. With a single page, the first fragment's view is never torn down. So the test cannot catch a sort action that still holds on to a stale view or adapter after the ViewPager recycles the page.

I'll add two more groups, "Second" and "Third", each with one bought ticker, so the pager has three pages. Then I'll jump to index 2 and back to 0 without smooth scrolling, idling the main looper after each jump. That is probably far enough for the first page's view to be dropped and recreated. I use setCurrentItem rather than swipe gestures because it is deterministic under Robolectric. After the round trip, the existing assertions that NORB.TO comes before ACMW, checked through page(port), must still hold on the rebuilt view.